Activities reach the shared dark-mode helper through a `getDarkUtils()` call, while Kotlin callers would more naturally read `darkUtils` as a property. We want every activity's theme-refresh code to use the property form, so access is uniform and idiomatic across the app.

Right now `onRefreshUi` in `ReportMediaViewActivity` imports `com.rallavex.pawfit.ext.getDarkUtils` and calls `getDarkUtils().applyToolbarBackground(binding.tbTitle)`. Many other activities follow the same pattern, including `SingleMediaViewActivity`, `SafeZoneActivity`, `BillActivity` and `FeedbackBeforeLoginActivity`. Some also call it a second time to read `pageBackgroundColor` or `backgroundColor`. The helper is exposed in the ext package as a function, and I'm replacing it there with an extension property named `darkUtils`. That means every import and call site has to move together or the build breaks. In this file that is one import and one call. Across the project it is many files, some of which still need a look.

I could keep `getDarkUtils()` and add the property as a wrapper, but two spellings would drift apart. A clean rename is better. The behaviour should stay identical: the toolbar background after a dark/light switch is what a check should confirm. I don't know whether the property returns a fresh instance or a cached one on each access. I should verify that, because `BillActivity` now reads it twice in one refresh.